Photos taken from the web page's camera option get file names whose time uses a 12-hour clock with no AM/PM marker. A morning shot and an afternoon shot at the same clock time produce the same name, so one can overwrite the other. File names also sort out of order. Names should use the 24-hour time so each moment in the day is distinct.

In takePhoto, WebActivity builds the capture file name as "IMG_" plus DateFormat.format of the current Calendar (Locale.CHINA) plus ".jpg". The pattern is "yyyyMMdd_hhmmss". In android.text.format.DateFormat, lowercase "hh" is the 12-hour hour (01–12), and there is no AM/PM field. So 09:15:30 and 21:15:30 on the same day both become "…_091530". Uri.fromFile then points ACTION_IMAGE_CAPTURE at the same path, and the later photo probably replaces the earlier one. Sorting by name also puts afternoon shots among morning ones.

The fix is to use uppercase "HH", the 0–23 hour field, giving "yyyyMMdd_HHmmss". I could instead add an "a" marker, but that puts a locale-dependent string into a file name and still does not sort in time order. HH keeps the name ASCII, the same length, and ordered. Nothing else depends on the exact format here. A test should format a fixed afternoon time such as 13:05:07 and expect "…_130507", not "…_010507".